When the home page's Wi-Fi read closes an old socket client and sends through a new one, the frame sent through the new client can be lost. The closing client's send loop takes frames off the shared queue and drops them. Frames from running clients must still go out.

Every client's ReceiveLoop drains the same static SocketClient2.queue. The inner while loop keeps going as long as the queue has items. Once a client's running flag is false, whatever that loop takes off the queue is dropped, and the old comment says so. Closing a client wakes its loop. That loop then drains the shared queue and swallows a frame that a freshly initialised client has just queued. Clearing the queue on close would be worse, since the queue is shared. So I make the drain loop check client.running alongside the size, and a stopped loop leaves the queue to the running ones.

One narrow case remains. If running turns false after the check but during the removal, that single item is still dropped, and I reword the comment to say that. A test should have an old client waiting and a new client queue a byte. It then closes the old one, starts the new one, and asserts the master receives that byte.